The folder composables in BrowserComposablesKt have names that do not say how they are laid out. FolderTile and FolderRow should be named for the grid card and list item they draw, and every caller should be updated, so the browser UI code reads clearly and stays consistent.

DualModeContentLambda dispatches on a variant. One branch calls BrowserComposablesKt.FolderTile and the default branch calls FolderRow. Both pass the same captured item, the two actions, the two flags and a flags value of i3.r_2.K(1). The names do not say which one is the grid form and which is the list form. The rename of the folder composables is part of a wider renaming across BrowserComposablesKt: FileRow, FileCard, StarIcon, CheckIcon and others get descriptive names too. So I rename the composables in place and point every call site at the new names. A wrapper or alias would leave both names in use.

Here I swap FolderTile for FolderGridCard and FolderRow for FolderListItem. The arguments, their order and the K(1) flags stay exactly as they are, and so does the branch mapping. ItemSelectorContent calls the same two functions and needs the same change, and any other callers still need a look. The check is simple: the project should compile with no reference left to the old names, and each variant should still render the same folder view as before.